The detection-rect screen's binding reads view-model fields called `enabled` and `switchChecked`. Its view model probably no longer exposes those names, so the binding no longer lines up with it. The binding needs to observe the view model's current enable and switch LiveData so the screen reflects real state again.

In ActivityDetectionRectBindingImpl, executeBindings reads `viewModel.enabled` into `viewModelEnabled` and `viewModel.switchChecked` into `viewModelSwitch`. Each is then handed to updateLiveDataRegistration, and `viewModelSwitch` goes to slot 1. The value is unboxed with safeUnbox, so a null view model or a null value reads as false. The view model's LiveData fields seem to be named differently now. Other bindings are being pointed at their view models' current field names too, such as `formatting`, `enabledLiveData` and `getLoading`, so this file should follow the same pattern.

The least risky fix is to point these two reads at the current fields and leave the rest alone. That means `rectAltEnabled` for the enabled flag and `rectEnabled` for the switch. The local names, registration slots and dirty-bit handling all stay the same. I'll keep the null-view-model path as it is, so a null view model still registers null and drops the old observer. I should also check that onFieldChange's cases still match slots 0 and 1. A test should set each LiveData and confirm the bound views update, and it should also check that swapping the view model stops the old one from triggering rebinds.